Layout code in the toolbar and related view helpers builds LayoutParams from bare integers such as -1 and -2, and passes -1 as a rule anchor. The reader has to remember whether -1 means MATCH_PARENT or RelativeLayout.TRUE, and comments have grown up just to explain it. Replace these magic numbers with the named framework constants so the intent is obvious and the explanatory comments are unnecessary.

In BradarixToolBar, the Text item view gets new LinearLayout.LayoutParams(-2, -2) and getLayoutParams1 builds RelativeLayout params from -2, -2. The middle title is added with RelativeLayout params of -1, -1, and a comment says that -1 is MATCH_PARENT. The framework defines WRAP_CONTENT as -2 and MATCH_PARENT as -1. In the sibling helpers, -1 is also passed to addRule, where it is RelativeLayout.TRUE. The same literal therefore means two different things a few lines apart, which is why the comments exist. I swap each literal for the constant of the class being built: LinearLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.LayoutParams.MATCH_PARENT, and RelativeLayout.TRUE for the verb-only rules. The values are the same, so behaviour does not change. The comments that only decoded the numbers can go, and the one on the title keeps its meaning that the title fills the middle area.

The width of 0 with a weight in CasCadingCityView stays 0, because 0 is a real pixel size and not a sentinel. I only make the height MATCH_PARENT. I avoid a shared helper or local constants, because the platform names already say what is meant. Other files probably use the same literals and still need a look. A layout test is not worth much here, since the resolved values are identical. Checking that the title still stretches and the Text items still wrap is enough.